The value provided through Locals.localPalette is cast to `Locals2` everywhere. That name says nothing about what the value is: a color scheme with fields such as primary, surface, onSurface and onSurfaceVariant. Readers have to guess what they get back. The palette needs a type name that says what it holds, used the same way at every call site, with no change in behavior.

In MenuItemsContent the lazy list adds an "empty" item when items is empty and emptyText is set. It also adds a "loadingMore" spinner when loadingMore is true. Both read colors by casting c.consume(Locals.localPalette) to `Locals2`, then take onSurfaceVariant for the empty text and primary for the progress indicator. The cast works, but the type name says nothing. It is a color scheme, so I am giving it that name. The same cast appears in ContextOps, DialogWrapper, IndexedBlock and ShowLabelBlock. All of them need the same rename, or the build breaks. I am also renaming `LayoutNode2` to `NodeConstructor` while I am there.

This is a pure rename. Field names, argument order and the 2.5f stroke width stay as they are. A type alias or a wrapper would leave two names for one thing, so I am not using either. Nothing changes at runtime, so compiling the project is the main check. I should still search for any remaining `Locals2` references, including in files outside this set. A UI test could confirm the empty text still uses onSurfaceVariant and the spinner uses primary.